In JaldeTiaChooseAmountActivity, initListeners obtains its JaldeTiaViewModel by hand. It builds the default store key itself, reaches into the store's internal map field `a`, and handles factory creation, requery and clearing inline. That code is long and fragile, and it depends on a field name the lifecycle library does not promise to keep. Other activities use the same pattern. The lookup should be a plain, supported view-model retrieval that keeps today's behaviour of reusing one instance per activity store.

Right now initListeners copies ViewModelProvider.get line for line. It takes the canonical name of JaldeTiaViewModel and throws if the name is null. It builds the "androidx.lifecycle.ViewModelProvider.DefaultKey:" key and reads viewModelStore.a directly. If the stored object has the right type, it reuses it and calls onRequery when the OutletViewModelFactory is an OnRequeryFactory. Otherwise it creates a new instance through either the keyed or the plain create. It then puts that instance into the map and calls onCleared on any model it displaced. The `(Object) factory instanceof` casts are odd, and the bare field `a` is unclear. Reaching into that field ties us to library internals, and the other activities in this group read the map in different ways (get, mMap). I'll replace the whole block with new ViewModelProvider(viewModelStore, factory).get(JaldeTiaViewModel.class). That is the public API, and its default lookup already covers the same key, the same reuse, and the clearing of a displaced model. I'm keeping the existing ViewModelStore and factory locals, so the surrounding code and the cast to JaldeTiaViewModel stay as they are.

The edge cases of interest are configuration changes, where the stored instance must be reused and not recreated, and a first launch, where the factory creates the model. Some imports, such as ViewModel, probably become unused or stay needed, and I'll check them. A test should confirm that two lookups against the same store return the same JaldeTiaViewModel instance and that the factory creates it only once.